In the hot video list, recycled rows sometimes show stale content. When an item has no user, no avatar, or fewer than two goods entries, the row still displays the previous item's avatar, nickname, goods images or prices. Each row should show only its own data, with the missing parts left blank.

In onBindViewHolder, HotVideoAdapter only writes to a view when the data exists. The avatar loads only if getUser() and getAvatar() are non-null. The nickname is set only when a user exists. The goods image and price slots are filled only in the branches where goods are present. Because RecyclerView reuses MyViewHolder instances, any view the current item does not touch keeps what the last bound item put there. That is why stale avatars, nicknames and prices appear. The fix is to give every conditional an else path that resets the same views. For images, that means Glide.with(context).clear(...), which also cancels any pending load still in flight. For text, it means setText("").

The alternative is to reset everything in onViewRecycled. Handling it in the same branches keeps each slot's fill and clear logic together. The edge cases are a user with a null avatar, a null user, exactly one goods entry (only slot 2 is cleared), and no goods (both slots are cleared). I also need to check that the condition guarding the outer goods block covers both an empty list and a null list. A test should bind a fully populated item, then rebind the same holder with each sparse variant, and assert the views are empty.